The test suite has no coverage for the persistent "ongoing" prayer-time notification that users toggle from the timetable tab. Today nothing checks that flipping that switch saves the preference, posts an ongoing notification while the azan service is running, and drops it again when switched off. Nothing checks that the question button beside it leads to the right help page either. A regression here would go unnoticed until users complain that the notification is stuck or missing. I want one end-to-end test that exercises the switch both ways and confirms its help page opens.

The existing PrayerTimesTest drives the real HomepageActivity through Host helpers and checks state through storage classes and Robolectric shadows, as the sound-locker test before this one does with SoundPreferences. The ongoing notification is different from those cases. Its behaviour depends on the activity binding to MplusService, and under Robolectric a bindService call gets no binder unless the test registers one. So I build the service with Robolectric.buildService and register its own onBind result for the MplusService ComponentName through setComponentNameAndServiceForBindService. That way the activity talks to a real service instance, the same way it would on a device. The alternative is to fake the binder, but that would skip the service code that posts and stops the foreground notification, and that code is the part worth testing.

To reach the switch I select tab index 2 on the BottomNavigationBar (home_navigation), which I take to be the timetable tab, and idle the main looper so the fragment is attached. Then I find switch_foreground_notification and assert it starts unchecked, because a fresh install should not show the notification. After one click I expect GeneralStorage.isNotificationEnabled to be true, a notification with id 1 in the shadow NotificationManager, and FLAG_ONGOING_EVENT set on it. The id of 1 is my assumption about what the service uses, and I still need to check it against MplusService. After a second click the preference should be false and shadowOf(service).isForegroundStopped should report true. I check the foreground stop rather than the notification's absence because the service is what has to leave foreground.

Last, btn_question should start an activity whose terminal_place_holder holds a PersistentNotificationFragment, and I reach it with Host.nextActivity and Host.open. The new imports cover the notification classes, Context, ComponentName, Switch, the navigation bar, that fragment, and Robolectric. No production code changes.